When a user leaves the timer screen, its text-to-speech engine and its two media players are never released. Resources are held after the screen is gone. Also, muting sets the voice pitch to zero instead of silencing the spoken announcements. Leaving the timer should free these resources, and mute should actually silence speech.

Right now TimerActivity creates the introduceExercise TextToSpeech plus the mpBeep and mpEnd players, and nothing ever releases them. I can find no onDestroy override, so the TTS engine connection and the native players probably outlive the activity. I'll add onDestroy. It calls super, shuts down introduceExercise and releases both players. The sound toggle in the settings menu is a separate problem: it calls setPitch(0), which changes how the voice sounds but doesn't silence it. I'll keep a per-instance params map that holds KEY_PARAM_VOLUME as "0" or "1" and pass it to every speak call where null is passed today.

For the test, I build the activity from a workout intent and call setup. I read the private introduceExercise field with ReflectionHelpers, then drive the controller through pause, stop and destroy. Finally I assert that the shadow TTS reports isShutdown. That pins down the lifecycle behaviour I care about most.